Every time MusicServices receives a start command, it launches a new background thread that waits before showing a reminder. Nothing stops these threads, so repeated starts pile up waiting threads, and destroying the service leaves them alive. The service should keep at most one waiting thread, and that thread should end when the service is destroyed.

Right now the start path in MusicServices builds a runnable and calls new Thread(runnable).start() without keeping a reference. A second start adds a second waiting thread next to the first. onDestroy only logs and calls super, so nothing ends them. I keep the current thread in a field. Before starting a new one I interrupt the previous one, and onDestroy interrupts it too. I prefer this to skipping the new start while a thread is alive, because the latest start should win. This relies on the runnable's wait reacting to interruption, probably through a sleep or wait that throws InterruptedException. I still need to check that an interrupted runnable exits instead of going on to post a notification.

In ReminderTest the within-a-day case should start the service twice. It should then assert that no notification with id 2 exists and that there is exactly one more thread with a MusicServices frame than before. I count those by scanning Thread.getAllStackTraces. After destroy, the count has to fall back to the baseline. Interruption is asynchronous, so the test uses StandIns.waitFor rather than a fixed sleep.